The Baidu splash listener no longer fits the holder it is built with. It still reads the ad id by casting an untyped unicodeId field to String, and on a load or cache failure it calls an error method by its old name. The holder now exposes the ad id as a typed String field and has a once-per-load failure path. Splash click, close, show, report and success events should carry the holder's ad id with no cast. Both kinds of failure should go through that failure path, so each load reports its first failure to the group only once.

Today every event in BaiduSplashListener (onAdClick, onAdDismissed, onAdExposed and its onAdReport follow-up, and the success path after ad.show) passes `(String) holder.unicodeId` to the RepositoryGroup listener. The comment on onAdClick warns that a non-String value throws a ClassCastException. Both onAdFailed and onAdCacheFailed call `holder.onAdError(0, ...)`. The holder is InterstitialHolder, which no longer has that field or that method. It has `public final String adId`, set in its constructor, and `notifyFailure(int, String)`.

The fix is to use `holder.adId` directly in each of those calls and to send both failures to `holder.notifyFailure` with code 0. I keep the messages as they are: the SDK's reason for onAdFailed and "onAdCacheFailed" for the cache case. Because adId is declared String, one of the two risks in the comment goes away. I am rewording the comment so it only warns about `holder.ad`, which is still an Object cast to SplashAd in onAdDismissed, onAdExposed and the show path. A typed SplashAd field is another option, but the holder shares `ad` with the express interstitial, so that would be a larger change to the holder. I am not doing it here.

On edge cases, notifyFailure returns early once `failed` is set, and `start` clears that flag on each load. If a load failure is followed by a cache failure, or the reverse, only the first is reported to the group. The exposure report still returns early when the ad is null or getECPMLevel returns null, and each report still gets a fresh UUID. RewardHolder still has `unicodeId` and `onAdError`, so the Baidu reward listener probably keeps working as it is. Any other code that reads InterstitialHolder's old field or method still needs a look.

A test should check three things. First, each splash event passes the constructor's adId and the requestId to the group. Second, two failures in one load produce a single onAdFail with code 0 and the first message. Third, onAdReport is skipped when the ECPM level is null.